Several UI tests each look up a public group by username on their own: GroupSearchTest through a private helper, the others by looping over the messaging state's groups inline. The lookup should be written once, on the shared test app fixture, so every test finds groups the same way and fails clearly when a username is missing.

GroupSearchTest has a private group(username) method. It walks app.messaging.groups.values(), returns the group whose username matches, and throws an AssertionError carrying the username if none does. GroupListFragmentTest and GroupTagsTest do the same walk inline with an if on username and add Ann to the members of each group that matches. If a seeded username is misspelled or goes away, those inline loops skip it without any error, and the test then fails later and less clearly. Moving the helper onto AppScreens as group(String), next to account(), lets all three tests share it and keeps the clear failure. I prefer this to a static utility because AppScreens already holds the messaging state.

After the move, GroupSearchTest calls app.group in launch() and in the batch-join assertions. The batch-join check waits until btcminers and btctraders contain ann.id, and asserts that btcnews does not. GroupListFragmentTest loops over its three usernames and calls app.group for each. GroupTagsTest becomes a single call. No new test is needed. The existing ones still cover the behaviour, and an unknown username now fails at once with the name in the message.